The "我的好友" (my friends) screen has no test covering the case where the user has no friends yet. Add a test for that case. When the friend list comes back empty, the screen should show its empty view with the words "暂无好友". This keeps a blank or broken screen from going unnoticed.

The MineScreensTest suite already covers other Mine screens. For example, the release list shows "暂无数据" after the app answers a refresh with no data. I follow the same pattern for the friend list. I stub the "myFriendList" request with a 200 response whose data has an empty rows array. That probably matches what the server sends when the user has no friends, and it is a more realistic case than a missing data field. I then start MyFriendListActivity, call settle() so the request finishes, and check that the text "暂无好友" appears.

I build the activity directly with Robolectric.buildActivity, passing an Intent created from main. I could navigate there from the Mine page instead, but launching it directly keeps the test focused on the empty state and not on how the user gets to the screen. That choice needs imports for Intent and MyFriendListActivity. The test should check only the empty text, so it stays independent of how the list renders when it has items.